The test for the new-stock screens, newStockFragmentsOpen, only checks that NewStockInfoFragment and NewStockPublishedDataFragment can be attached and reach the resumed state with a visible view. It never points them at a data source or checks what they display. A fragment that opens but shows blank or wrong content would still pass. The test should run both screens against the stub server and check that real content appears: the stock's name, rating, key dates and broker rows on the info screen, and the section headings and named parties on the published-data screen.

Today the test builds a bare AppCompatActivity and loops over the two fragments. It replaces android.R.id.content with each one and asserts isResumed and isShown. It never sets ServerProvider.url, so whatever the fragments fetch is never checked. The name newStockFragmentsOpen matches that shallow check. The gap is behavioural: nothing proves that a response from the server gets parsed and bound into views.

I'll start StubServer, point ServerProvider.url at its baseUrl, and use the Host helper to wait for asynchronous loading. For the info fragment I wait with settleUntil until stockName is set, then settle a bit longer so the views bind. Then I assert the name "云帆智能" and collect the visible texts with host.texts. Those texts should include "8分", the three dates formatted through DateTools.formatDay, and the broker names "辉立" and "耀才". I format the dates with the app's own DateTools rather than hardcoding strings, so the check doesn't depend on timezone or format details. That means importing DateTools.

The published-data fragment shows its content in a RecyclerView, R.id.recyclerview. I wait until it has children, then walk every adapter position with scrollToPosition and a short settle. The reason is that an unscrolled RecyclerView only lays out the rows that fit on screen, so lower sections would be missed. I collect the texts from each scroll position. I compare headings against activity.getString of the string resources for basic info, cornerstone investor, sponsor, company overview and executives, instead of literals, so localisation changes don't break the test. I also look for the stub values "远景资本", "华港融资" and "林一帆". The RecyclerView import is needed for this.

Each containsAll assertion passes the full text list as its message, so a failure shows what actually rendered. The stub server probably has to serve fixtures for stock 02513 that contain exactly these values; I need to check that those fixtures exist. I'm also assuming settleUntil returns false on timeout rather than hanging. I rename the test to say what it now verifies.